The shopkeeper-area Robolectric tests (shop details, cart, buy, pay, chat, shop list, the shopkeeper fragment) do not use the shared test helper to wait for pending work. Instead they call a settle method on a `Shop` class imported from the app's own `com.lorridex.meifa.shopkeeper` package, while the other helpers they use (`Accounts`, `AppTestRunner`, `Wait`) live in `com.lorridex.test`. These tests should drain pending work the same way the rest of the suite does, through `Wait`, so there is one shared way to let queued requests and UI updates finish before assertions run.

In this test, `ShopDetailsActivityTest`, each step that fires an asynchronous action calls `Shop.settle()` afterwards. These steps are opening the activity, clicking a bottom button to show the style popup, confirming add-to-cart, and tapping the cart icon. After these steps the test reads the latest popup, the latest toast, or the next started activity. The file already imports `com.lorridex.test.Wait` and uses `Wait.server().db` to inspect the fake backend's cart rows. So the test already relies on `Wait` for the server side but reaches into the app package to settle.

The fix is to call `Wait.settle()` at each of those points and drop the `com.lorridex.meifa.shopkeeper.Shop` import. I could leave a thin `Shop.settle` delegating to `Wait`, but that keeps a test-only concern sitting beside production classes. It also leaves two names for the same thing. I'm assuming `Wait` exposes a static `settle()` with the same meaning. That still needs a look before I switch, since every assertion after a click depends on the queued work having fully run. Examples are the "加入购物车成功" toast and the carts row count.

The same swap has to happen in the sibling tests: `PayActivityTest`, `BuyActivityTest`, `ShopkeeperFragmentTest`, `ChatActivityTest`, `ShoppingCartActivityTest`, `ShopListActivityTest`, and probably others. Each one should lose the `Shop` import and call `Wait.settle()`. After that I should search for any other remaining callers of `Shop.settle`. If none remain, whether `Shop` itself can go is a separate question.

No new test is needed. The existing ones are the check. They should pass unchanged with the same expectations: the "请选择款式！" and "超出库存" toasts, one cart row with style "11" and quantity "2", and `ShoppingCartActivity` being the next started activity. If `Wait.settle()` drained less than the old call, these assertions would fail on stale toasts or an empty popup lookup.